The theme picker dialog still calls the list adapter through unclear short method names, and its VIP prompt uses a method name that no longer matches the one other screens call on the base activity. Make the dialog use the adapter's descriptive API and the same VIP-page entry point as elsewhere. Dark themes must stay locked for non-premium users, and theme selection must otherwise behave exactly as before.

The dialog builds a ThemeSelectAdapter and gives it the list from ThemeManager.INSTANCE.buildSelectedThemes() through B0. It registers R.id.image and R.id.iv_theme_more as clickable children through E and installs the child-click handler through F0. Those names say nothing about what they do. The other screens I'm touching already call setList, setOnItemClickListener and openVipPage, so I'll switch this dialog to setList, addChildClickViewIds and setOnItemChildClickListener, and change showVipDialog to openVipPage on AbsBaseActivity. I could keep the short names behind small wrapper helpers, but that would leave two vocabularies for one adapter library, so I'd rather use the real names directly. I still need to check that openVipPage exists on AbsBaseActivity with the (String, activity) signature used here.

The handler body stays as it is. A tap on image with a dark theme and no premium casts the activity to AbsBaseActivity and opens the VIP page with Constants.INSTANCE.getVIP_THEME(), leaving selectedTheme unchanged. Any other image tap sets selectedTheme. That cast still assumes the host is an AbsBaseActivity. A test should check that the list fills, that both child views still respond, and that a non-premium tap on a dark theme opens the VIP page without changing the selection.